Several filter classes keep their mask options in a field called CrumParams, and two others use GlwParams. These names seem copied from other filters and do not say what the field is for. That misleads anyone reading the locking or native calls. Each filter's field should be named after its own filter.

In NightVision the private BaseIPOptionsMask field is called CrumParams. The constructor assigns it to super.Params before InitMemebers. InternaRun locks its bitmap, then its Mask, and passes both to J_NIGHTVISION together with Params.FilterMode. The doc comment also names CrumParams. The name does not match the class. Polaroid, Grains and Stamp repeat the same CrumParams name, and ColorizeEffect and DeformEffect use GlwParams. Someone reading the lock-order comments could easily think these filters share one object.

I am renaming the field to NightParams here, and doing the same with per-filter names in the sibling classes. The field stays private, so nothing outside the class needs updating. I still have to catch every use: the comment, the constructor and both synchronized blocks. The lock order (bitmap, then mask), the arguments and the Params.FilterMode read all stay exactly as they are. No behaviour changes, so a compile plus one run of each filter is enough to check it.